Tapping a job in the search results does nothing today. A tapped position should open its detail, behaving the same way as the position lists on the home tab and in My Collect, so users can act on what they find.

SearchActivity builds its SearchAdapter lazily with no item click listener, so rows bind PositionBean data into ItemPositionBinding but ignore taps. The other position lists get the same fix: HomePositionFragment and MyCollectActivity attach a RecommendItemClickListener, and MyApplyActivity opens PositionDetailActivity directly. Wiring search the same way keeps navigation consistent and sends search taps through the shared listener. That probably also records a feedback or recommendation signal, which a bare lambda calling PositionDetailActivity would skip.

I attach the listener inside the lazy initializer with apply, so it exists before the RecyclerView gets the adapter. Inside apply, plain this means the adapter, so I pass this@SearchActivity. I reuse the same first argument, 4, as the home and collect lists; I still need to check what that number means in RecommendItemClickListener before assuming it fits search. A test should show that tapping a search row opens the detail for that row's position, including rows that arrive on later load-more pages.